When a custom basket changes while the synchronizer is still sending it to the web API, that change is lost. For example, the user adds a content id to a freshly created basket, or deletes a basket, while its first upload is in flight. Once the web call succeeds, the basket is marked synchronized anyway, so the newer title, content ids or deletion never reach the server, and the local and web copies silently disagree. Edits made during a sync should still reach the server on a later run. A basket deleted meanwhile should end up gone on both sides.

Today the synchronizer handles each NEW or MODIFIED basket the same way. It reads the title and content ids from the cursor and sends them, posting when there is no web id and updating otherwise. On a successful answer it stores the returned web id when needed and unconditionally sets the sync state to SYNCHRONIZED with `resolver.update`. Anything written to the row between the read and that update is therefore covered by a state that claims the row matches the server. A local deletion that flips the state while the request runs is overwritten the same way, so the basket is never deleted on the web.

My fix is to remember what was sent and check it afterwards. I capture title, content ids and sync state in one small helper that reads them from a cursor. After a successful answer I re-query the basket with `Contract.Basket.PROJECTION` and compare. I still need to confirm that the projection includes those three columns. Only if the row still exists and all three values are equal do I add the SYNCHRONIZED state. A new web id is always kept, because without it the next run would post the basket a second time. Including the sync state covers a deletion: the state changes, the web id is stored, and the next run deletes the basket remotely. If nothing ends up in the values, which happens for an existing web id with a changed row, I skip the update. I rely on the local change itself starting another run, as the existing code path probably does. A version column would also work, but it needs a schema change, and comparing the sent values reuses what is already read.

The test should create a basket, add a content id, and create and then delete a second basket, all in quick succession. It then waits until the web holds exactly one basket and every local row is synchronized, and checks that its contentIds are "w-9" and the local row ends in "w-9" and synchronized. The deleted basket's row must be gone. The helper that waits for everything to be synchronized should also check that the repository's custom basket count matches.